BindWidgetAction no longer compiles. The shared animation helpers now live under a single utility package, and the home activity callback is its own top-level type, no longer nested in HomeActivity. Update this picker entry to use those locations so the project builds again, with binding behaviour unchanged.

BindWidgetAction imports AnimUtils from app.common.helper.util. When binding, it casts layout.homeCallback to the nested HomeActivity.HomeActivityCallback to reach callback.activity.appWidgetHost. Across the project, the animation helpers are being moved to app.util, and HomeActivityCallback is now a standalone class in com.test.app. Sibling files such as WidgetDrawer, WidgetEditPanel and AppsLoadedHandler are switching to those same locations, so this file's old import and nested cast break.

The fix here is small. I point the AnimUtils import at app.util.AnimUtils, add an import for com.test.app.HomeActivityCallback, and use it for the local variable type and the cast. I keep the HomeActivity import because the rest of the file probably still uses it, though that needs a look. The logic stays as it is: pendingWidget is still set before binding, and the null check on host still applies. A compile check, plus binding a widget once, is enough to confirm nothing else changed.